When recharging an oil card, if the preliminary server call comes back with a failure result, the app still goes ahead and submits the pre-order. The user gets no explanation. The flow should stop and show the server's message whenever that first step fails.

In RechargeOilCardViewModel there are two recharge paths. Each subscribes to a first request with a MyBaseHttpSubscriber<Abs<Object>>, and its onSuccess goes straight on to RemoteDataSource.INSTANCE.submitOrderPreXnByOilCard: one path passes productId and bean.getId(), the other also passes finalCardId. onSuccess probably fires whenever the HTTP call completes, even when the Abs body reports a business failure. So a rejected first step still leads to a pre-order submission, and the failure message is never shown. The fix is to check abs.isSuccessOrToast() at the top of both onSuccess callbacks and return early when it is false. That helper probably both tests the result and toasts the message, so there is no need to pull the message out by hand.

Both branches need the same guard; fixing only one would leave the other path broken. The nested OrderPreBean subscriber may have its own handling, but that still needs a look. A test should check both cases on each path. When the first response is marked as failed, submitOrderPreXnByOilCard is not called. When it succeeds, the flow continues unchanged.